When I open someone else's following or fans list and follow or unfollow a person there, the count in the header goes up or down by one. This is wrong: my own follow actions don't change another user's list total. The header count should move only when I'm viewing my own list.

In the follow-event handling of AccountFollowActivity, once the matching entry in mFollowList is updated and cached through mPresenter.setFollowList, the code steps followCount up or down by one based on is_follow. It then calls refreshCount. That runs no matter whose list is open. intentUID names the account whose list we're viewing. When it isn't the logged-in user, following someone from that screen changes my own following total, not the viewed account's. So the header drifts away from the real value.

The smallest fix is to gate only the count step and refresh on App.isSelf(intentUID). The list entry update and the cache write stay as they are, so the row's follow button still reflects the new state. I'd rather not drop the local step altogether and always re-fetch. On my own list the one-step change is correct and cheaper. I'll update the field comment on followCount to match. A test should check that the count is unchanged on another user's list and moves by one on my own.